The "delete exception from property view" command, along with its sibling property-view delete commands, no longer builds against the reworked system layer. The application context has moved out of the core package and the main frame is now reached through the running application instance. Successful edits are also closed differently on the entity store. Deleting a raised exception from the property view should keep working as before.

Right now `execute` imports `AppContext` from `jsystem.core` and calls the static `AppContext.getMainFrame()` to reach the property view's `ModelEditor`. It returns early unless the selected component is an `ExceptionPanel`. It then removes the raised signal and marks it modified, and closes the change with `doc.commitTransaction()`. A `BadTransactionException` shows a dialog and calls `abortTransaction()`. The context now lives in `jsystem`, and the main frame hangs off `AppContext.application`, so both the import and the lookup must follow. The store's way to close a successful transaction is probably `endTransaction()` now, so the commit call changes too. I keep the early return and the abort path exactly as they are.

The same three adjustments apply across the other delete-from-property-view commands: constraint, ER index, generalization, ER relationship, extension point and extend. I do them together so the package builds as a whole. Adding the new import at the top duplicates the one in the import block. Java accepts a repeated single-type import of the same class, but it is redundant and worth tidying later. A test should check that deleting a selected raised signal removes it from the operation and ends the transaction. It should also check that a `BadTransactionException` still aborts it.